Copying rule files with the BizRules project command can fail silently. If a rule file cannot be written, the command still behaves as if it succeeded, and the output stream may stay open. Users should get a clear message naming the rule file that failed, and the file handle should always be released.

Right now copyResource opens a FileOutputStream inside the try, writes, closes, and returns true. On an IOException it returns false. If write throws, though, the stream has already been opened and is never closed, because the variable is scoped inside the try and the catch can't reach it. The caller in the rule-copy loop also ignores the boolean, so a failed copy goes unnoticed. I'll declare fout before the try, initialised to null, and in the catch close it if it is non-null, swallowing any second IOException. That keeps the existing true/false contract the Javadoc describes instead of switching to try-with-resources and reshaping the method.

At the call site I'll check the return value and print an error line naming ruleFileName, then carry on with the remaining rulesets rather than aborting. The method still returns true afterwards, so callers see no change. A test should point copyResource at an unwritable path and check that it returns false, and that the error message appears without stopping the loop.